The friends-list activity is hard to read because of poor local naming. The request code uses opaque names such as paramsV and paramsU. Response strings are held in "temp", and two unrelated pixel values are both called temp or tempInt. The editor-action flag is called "iss", and a converted bean is friendsBean2. There are also misspellings: a private method called setQucikSearchBar and a parameter called postion. I want these names cleaned up so the code says what each value is, with no change in behaviour. Future edits to the delete, search and friends-list code should not require decoding names.

The activity does three network calls (delete a friend, load the friends list, search friends by number). Each builds two things: a RequestParams that stays empty and is handed to httpUtils.send, and a Map whose entries go through ApiUrls.buildUrl into the URL. Today these are called paramsV and paramsU. The comment in deleteFriend already has to explain that the values go through paramsU instead, which is a sign the names are not carrying their meaning. I'll call the map urlParams, since that is exactly what buildUrl consumes. I'll call the empty RequestParams simply params, and update that comment to refer to urlParams.

The callbacks hold responseInfo.result in a String named temp before logging and parsing it. I'll call it result. In the search callback the parsed object is a ContactsSearchListBean but is named friendsListBean, which collides in meaning with the FriendsListBean used elsewhere in the class. searchListBean is accurate. In the handler loop that turns each ContactsSearchListBean.FriendsBean into a FriendsListBean.FriendsBean, the new object is friendsBean2. listFriend says which list it belongs to.

In the popup code, temp is a 10dp value converted with DensityUtils.dip2px. It widens the PopupWindow (width / 3 + temp * 2) and offsets showAsDropDown. Inside the adapter's getView, a separate tempInt of the same 10dp is used as vertical text padding. I'll call the first margin and the second padding. They stay distinct variables in distinct scopes, so nothing is merged. Merging them would be a behavioural refactor I don't want here. The editor-action flag iss becomes handled, which matches what onEditorAction's return value means. The comment noting that this path searches even with an empty keyword stays as it is.

The misspellings are setQucikSearchBar, which becomes setQuickSearchBar, and the postion parameter of showDeleteFriendDialog, which becomes position. The method is private, so its only caller should be in this class; I'll rename the call in the setup code that passes contact_layout. I'll still grep the project to confirm nothing else refers to the misspelled name, for example through reflection or a layout onClick attribute. That seems unlikely for a method taking a View built this way. The postion parameter is captured by the anonymous dialog listener and forwarded to deleteFriend, so both uses inside that method must change together.

Edge cases are scoping ones. The renamed params in deleteFriend is declared final and used inside the send call, not inside an inner class. In the other two methods the RequestParams is passed after the callback is defined, so renaming it doesn't shadow anything in the callbacks. I need to make sure result and handled don't clash with existing fields or with parameters of the enclosing anonymous classes. margin and padding live in different methods and scopes, so there is no shadowing. Untouched names like arg0/arg1 in onFailure are outside this cleanup.

No behaviour should move, so there is nothing new to assert. What a test or manual check should pin down is that the three requests still produce the same URLs with userId, id and content in the query, and the same empty body. The popup should keep its width and offset, IME search should still return true only for IME_ACTION_SEARCH, and deleting from the dialog should still pass the clicked position through.